Choosing a parallax wallpaper wipes out whatever wallpaper the user currently has, even one from another app, and even if they then back out of the picker. The existing wallpaper should only be replaced once the user actually sets this app's wallpaper.

Today, after saving the chosen model, the fragment launches a coroutine on CoroutineScope(Dispatchers.IO) that calls WallpaperManager.clear(). The call is not awaited, so it runs alongside the picker launch, and it fires no matter what is installed. The clear is only needed when our own live wallpaper service is already active, because then the picker would reuse the running engine instead of binding it anew with the saved model. For any other wallpaper it is pure damage. So I gate it on WallpaperManager.getInstance(context).wallpaperInfo?.packageName matching context.packageName. A null wallpaperInfo, meaning a static wallpaper, safely yields false.

I'd rather keep the clear than drop it, since the rebind with the new model still depends on it. The other parallax fragment needs the same condition next to its API-level check. While here, the no-op hasFixedSize() call should become setHasFixedSize(true). A test should confirm that clear() runs only when our package owns the current wallpaper.